Long-pressing a photo wall that is still being shared and confirming the delete leaves the "正在删除.." dialog on screen forever, and the wall is never deleted. Such a wall should be removed from the server and from the phone like an already-shared wall, ending with the "删除完成" toast. Separately, a grid cell whose wall has no local photo count can show another wall's leftover count.

In showDialog the confirm handler shows the MessageDialog and then branches on getShareStatus(). Status 0 deletes the local detail and wall rows, dismisses the dialog and shows "删除完成". Status 1 calls dlMyPhotoWall(position). Status 2, meaning the wall is still being shared, matches neither branch, so nothing runs and the dialog never closes. An in-progress wall can already exist on the server, so it belongs on the server path. I could add an explicit check for status 2, but turning the second branch into a plain else is simpler: anything that is not purely local goes to the server, and no status can leave the dialog stranded. I still need to check that dlMyPhotoWall dismisses the dialog and clears any local detail rows for the wall, since an in-progress wall probably still has its items stored locally. I will update the doc comment and the inline comment to match.

In the grid's getView, the branch that calls deleteLocalPhotoWall never sets countText. A recycled view can therefore keep the count from another wall, so I will set "共0张" there.

The test should set up a status-2 wall with one detail row, long-press the "共1张" cell and confirm. It should then wait until the dialog is gone and assert three things: the "删除完成" toast appears, the local MyPhotoWall row is gone, and the server's wall list no longer contains the wall.